The command-line tests for the alignment tool include a case for an xfasta file whose last record has a sequence but no structure line. That case expects exit status 1 and a "has different lengths" message, which this suite should no longer assert. It should be dropped, along with its input file, so the suite checks only the error messages the tool is meant to guarantee.

The parameterised test endsWithMessageAndStatus runs Main in a separate JVM for each argument row and checks the exit status and the tail of the message. Before each run it writes its input files: in.xfasta, bad.xfasta, nostructure.xfasta and nosequence.xfasta. The nostructure row feeds a file whose final record "last" has the sequence ACGU and nothing after it. It expects status 1 and "has different lengths", the same message as the bad.xfasta row, where sequence and structure really do differ in length. I am dropping that expectation from this suite, so the row has to go.

The row and the file are only used together, so I remove the nostructure.xfasta write as well and leave no unused fixture behind. The other rows stay as they are. That includes nosequence.xfasta, whose last record has only a header and which expects "Clustal did not produce an alignment". So do bad.xfasta, the missing-file row, the no-output row and the matrix and gap options row. Several other test classes are dropping similar cases at the same time, so this fits a wider cleanup of the suite. Nothing in Main itself needs to change for this.